The live room view model does not compile against the project's RxJava and room API. Its request chains call operator and scheduler names that neither library exposes, under unclear identifiers, and several room API methods are called by names the API probably does not offer. Heartbeat, room creation, stream URL refresh, start, stop, validity check, room info, ban status and game list loading are all affected. I want every one of these requests to use the real RxJava operators and the room API's actual method names, with the same threading and callbacks as today.

Every request method in LiveRoomViewModel except the stop call builds its chain from LiveConfigManager.createRoomApi() with calls whose names are unclear: Ⴟ, 㔽 and 㲮, schedulers reached through packages such as rx.u1298.u353d_2 and rx.u353d.u10bf.u353d_2, a subscriber type rx.u2d64, and a function type rx.u10bf.u16d4. The shape of each chain still makes the intent readable. The scheduler taken from rx.u1298.u353d_2 is the io scheduler. The one from rx.u353d.u10bf.u353d_2 is the Android main thread. Ⴟ applied to a scheduler is subscribeOn, 㔽 applied to a scheduler is observeOn, 㔽 applied to a predicate is filter, 㲮 is map, and the final Ⴟ taking a subscriber is subscribe.

The room API calls have the same problem. heartbeat, startLive, notifyLiveStart, closeSession, validCheck, getRoomInfo, getBanInfo and getActivityList probably do not match what the API class declares. The other callers being updated alongside this one use getBanStatus and getGameInfoList, so I will use heartBeat, createRoom, startRoom, stopRoom, checkLiveValid, getRoomTitleAndCover, getBanStatus and getGameInfoList. I still need to check that each one's parameters and return type line up with the arguments passed here. createRoom, for example, takes linkId, address, s, state, the front-camera flag, partnerId and pkId. refreshStreamUrl already has a usable name and stays as it is.

My approach is a one-to-one rename that keeps each operator in its current position. I could simplify the createRoom chain: it observes on the main thread, filters through handleSessionInfo, maps twice, hops to io, calls subscribeOn io, and then observes on main again. That order is odd, but handleSessionInfo and applySession probably touch LiveData or other main-thread state, so reordering would change behaviour in a fix that is only meant to restore names. The same applies to the explicit cast on the filter lambda, which becomes rx.functions.Func1<RoomSessionInfo, Boolean>. I keep it, because without it the lambda may not resolve to the intended overload. I also keep the fully qualified rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers references instead of adding imports, so the edit stays local.

A few details need care. refreshStreamUrl subscribes with an anonymous subscriber that overrides onCompleted, and that subscriber's type has to become rx.Subscriber<JSONObject> so the overrides still compile. The stop call today is a bare call on the API with no subscription. I will rename it to stopRoom and leave its shape alone, but whether it actually sends the request on its own still needs a look. In the createRoom chain, a false result from handleSessionInfo must keep filtering the item out, so onSessionId is not called in that case.

This file is not the only one affected. The web activity, LiveRoomInfo, StartLiveGameDialog, RoomInfoViewModel and GiftPanelRepository all use the same unclear names. They need the same treatment, including rx.Observable for return types and Func2 in place of the unclear function import, so the module builds as a whole. Any other caller of the old room API names should be found by searching the project.

A test should pin down a few things. The module compiles. A heartbeat success reaches onHeartbeatDone on the main thread. For createRoom, a session info that handleSessionInfo rejects produces no onSessionId call, and an accepted one delivers the id returned by applySession. The loaders for validity check, room info, ban status and game list each call their on-result handler with the response. With RxJava schedulers overridden to run immediately, these can run as plain unit tests against a stubbed room API.